The pizza delivery screen no longer fits the rest of the game. It still reaches for the old menu, controller and text-renderer objects on the midlet, which now go by different names. Pausing, finishing a round, reading the number of open stores and drawing the payment labels all depend on those references. The screen should work with the current menu screen and timer. The opened-store count should keep deciding which shops appear and which pizza kinds are ordered. Text should be drawn the same way as on the other screens, so the game builds and plays again.

Today the delivery canvas talks to `game.menu` for several things. It reads `level` for the number of unlocked shops and `textX` for the pause label position. It calls `reset()`, fills `items[0]`, and sets `state` and `selectedIndex`. It sets `game.controller.mode` to hand the tick loop back to the menu. Text goes through `game.textRenderer`, whose `graphics` field is assigned at the top of each normal paint and then used by `drawString`. The midlet now exposes the menu as `menuCanvas` and the tick driver as `timerTask`. The other screens draw text through the static `TextPainter.drawText(g, …, font)`, as the menu code and the new upload screen already do. So every one of these references in this class has to move over.

The menu's level becomes `menuCanvas.storeCount` everywhere it appears. That covers the order-type switch when orders are created and when they are re-rolled at positions 146, 1146 and 2010. It covers the red shop markers on the minimap for counts above 0 through 4, and the building-versus-shop choice at road tiles 304, 505, 806, 809 and 911. It also covers the chain of target roads in the waiting logic. The comparisons themselves (`< 4`, `== 0`, `>= 3` and so on) stay exactly as they are. Only the source of the number changes, so the unlocking order of shops is preserved. The comment above the first switch still talks about "level"; the meaning is the same count, so I leave it.

For leaving the game screen, the old `menu.reset()` is there because `unloadImages()` has just freed the game art and the menu needs its own images back. The menu canvas offers `loadImages()` for that, so I call it instead of anything that would also reset menu state. The round-end path at `idleTicks == 20` sets `mainMenu[0]` to "Start Game" and `state` to 32. The pause path for key -6 or 42 sets "Continue Game", `selected` to 0 and `state` to 3. Both set `timerTask.action = 0` before switching the display. This matches the resume path in the menu code, which sets `action = 1`, clears `paused` and `toMenu`, and shows `gameCanvas`. I keep `toMenu = true` on pause so that handshake still works.

For text, I call `TextPainter.drawText` with the current `Graphics` and `labelFont` for the money labels, in both the moving-order animation and the static order marker. That makes the per-paint assignment to `textRenderer.graphics` pointless, so it goes away. The pause box uses `menuCanvas.centerX` with the existing `drawTextBox` call. I also add a `summaryImage` field next to the other images, probably for an end-of-round screen that other work still needs to wire up. It has to be loaded and released together with the rest in the image lifecycle, which still needs a look.

One edge I want to watch is the anchor. `TextPainter` treats anchor 0 as left and anything else as horizontally centred. The labels pass 20, so "N$" will now be centred on `78 + offX` rather than starting there. I should check on screen that the label still sits under the money and star images. If it does not, I should pass 0 or adjust x.

A test should pin down what happens after a finished round at tick 20. The menu should be current, `mainMenu[0]` should read "Start Game", `state` should be 32 and `timerTask.action` should be 0. The pause key should produce "Continue Game" with `selected` 0 and `state` 3, and resuming from the menu should return here unpaused. With `storeCount` from 0 to 5, order types should stay within the allowed kinds, and the right shops should show on the map and minimap.